The commissioning GUI code no longer builds against the reorganised Poseidon framework. The tree node base class PAbstractNode has moved out of the frameworks treeview package into the GUI treeview package. This file, and the others that use that class, need to compile again.

This file imports PAbstractNode from com.nokia.em.poseidon.frameworks.treeview, alongside progress, wizard and trs model imports. In the updated framework the class lives in com.nokia.em.poseidon.gui.treeview. The same package already provides PTreeViewModel and PTreeViewController, which other commissioning files import from there. The old import no longer resolves, so the file fails to compile. The fix is to repoint that one import. This file probably uses no other relocated Poseidon classes, so the other imports stay as they are, including PWizardPage and the progress listener types. I'm not adding a wrapper or alias for the old location, because every caller is being moved in the same sweep.

Other commissioning files need the same edit. Some also import classes that moved elsewhere: PPanel and ClientProperties now come from com.nokia.widgets, PLabel from com.nokia.widgets.labels, PEditTable from gui.common.edittable, and PFileFilter from util.file. One settings page swaps PBalloonWidget for Balloon. PTitleNode and PTableLeafNode still come from frameworks.treeview. The test that matters is a clean compile. Tree nodes should still be handled as PAbstractNode exactly as before, with no change in behaviour.